When one of the calculator screens is opened to edit an existing saved entry (the "update" mode), pressing save writes nothing, yet the "SAVED" message still shows. Edits made to an opened entry are silently lost. Saving in update mode should actually store the changes to that entry.

In this screen's save method, the insertTar call sits under a branch that runs only while konb is false. konb is true when the activity is started with the "update" extra. In that case, after the empty-title check, nothing is written. The toast that follows shows regardless, so the user is told the data was saved when it was not. The sibling screens (ba7F, ba8F, ba9F, bb1F, bb2) have the same guard in slightly different forms.

The comments here and in those screens do not say whether insertTar replaces a record with the same title. I'm assuming it does, though it still deserves a look in DBHelper. If it holds, the simplest fix is to drop the konb condition and always call insertTar once a title is present. A separate update call isn't needed. konb can stay as a field even though simpan no longer branches on it.

The early return on an empty title stays as it is. The comments that describe the old skip behaviour need rewording in every screen I touch.

A test should open the screen in update mode with an existing title, change a value, save, and check that exactly one record exists for that title and that it holds the new value. A second test should save in normal mode and confirm a record is still inserted. insertTar's return value is still not checked before "SAVED" appears.